The test for a user with no orders only checks that the order history shows its empty-state label. Nothing checks that the back control in the history screen's title returns the user to their profile. That is the normal way out of an empty history, and it should be covered so a regression there gets caught.

Right now aUserWithNoOrdersSeesTheEmptyHistory creates Ada's account and opens her history. It then waits until the screen is orderHistoryFragment and the uppercased label_empty_order_history text is showing, and it stops there. The title's back control in that body (ScreenContentLambda3, as the comment will call it) is never exercised. I'd rather extend this test than write a new one, because it already puts the app in exactly the state I need.

After the empty-state wait, I'll click the element described by label_back_button, fetched through app.string, not hard-coded, so it follows localization. Then I'll await app.screen == R.id.profileFragment. A plain await is probably enough there, since I'm only checking navigation and not layout. I'll expand the KDoc to cover the back behaviour too. The test should pin down that back from the empty history lands on the profile, not on home or some other destination.